When a CREATE PROCEDURE, FUNCTION or TRIGGER header puts BEGIN on the same line (for example "FOR EACH ROW BEGIN"), the migration tool mishandles the routine body. The body should be converted just as it is when BEGIN sits on its own line, because many real dumps are written this way.

In getBeginWithEndString, a line that matches PROC_FINDER and does not end with ";" is appended to sb and the method returns null. That makes the caller read the next line without checking for a statement end. This is correct for a bare header. When the header ends with BEGIN, though, the body opens on that same line. Buffering it as a mere header means the BEGIN handling in the else branch never sees it, so the body is probably tracked wrongly. The fix is to let such a line fall through to the else branch when BEGIN_FINDER also matches it, in the same way that a line ending with ";" already falls through. I leave PROC_FINDER as it is, since it is probably used elsewhere.

I also update the comment. It is worth checking that BEGIN_FINDER matches a trailing BEGIN on a header line with the same case and spacing rules it uses for a standalone BEGIN. The test should cover a trigger written as "... FOR EACH ROW BEGIN" followed by its body and END, and the output should match what the same trigger produces when BEGIN is on its own line.